The JavaScript bridge can crash the host app or misbehave in two cases. One is when a web page asks it to open a URL that no installed app can handle. The other is when a bridge call arrives with malformed JSON parameters. In that case the call goes on with bad data and the page gets no error. Both should fail gracefully, and the page should hear about the JSON failure.

Today, in two bridge methods, a JSONException while parsing the incoming parameters is only logged ("JSON Exception"). Execution then falls through to the next try block and runs with whatever fields were or weren't parsed. The JavaScript side never learns the call failed. The bridge already has a callback(error, mCallBackParam) mechanism for reporting failures, so the fix is to call it in both catch blocks and return right away. Defaults would risk acting on partial input, and stopping is better. I need to check that `error` and `mCallBackParam` have usable values at that point. If the exception happens before mCallBackParam is read, the callback may go out with an empty or stale param.

The URL-opening method calls mActivity.startActivity with an ACTION_VIEW intent. If no activity can resolve the URI, this throws an uncaught ActivityNotFoundException and the app crashes. Checking resolveActivity first is another option. But catching the exception is simpler and also covers races, so I wrap the call and log "Activity Not Found". Tests should show that an unhandled scheme doesn't crash, and that bad JSON triggers the error callback and nothing else runs.